The login tests in SmsLoginTest repeat the fully-qualified main-screen class name as a string literal in each post-login assertion. Other test classes in the user package do the same. Each copy has to be edited by hand if that destination changes. The tests should name the expected main screen in one shared place, so they stay in step with each other.

SmsLoginTest checks where a successful login lands with assertEquals("com.zendenor.scaffold.ui.MainActivity", nextClass(...)). It does this twice: after the SMS code login, and after the set-password step for a new user. CyLoginTest carries the same literal in several places. The tests already share the UserTestKit object for dialogText, enc, next and nextClass. The natural home for the expected class name is a const there, which I'll call MAIN, imported like the other helpers.

I am keeping it a string rather than comparing against a class reference. nextClass returns the component's className as a String, and MainActivity lives in the scaffold module, which the test source set may not be able to reference. That still needs a check. The UserTestKit cleanup also makes nextClass require a non-null Activity. SmsLoginTest already passes an activity in both calls, so it needs only the import and the two assertion changes. The assertions keep the same meaning, and the token and password checks stay untouched.